The term-enumeration loops in ChangesetStatsCalculator never close the TermEnum they open on the index reader. If countTermHits throws, or the loop simply ends, the enumerator stays open and holds index resources. Every such enumeration should be released on every exit path.

In the perform method I get a TermEnum from indexSearcher.getIndexReader().terms(new Term(field, "")) and walk it. The loop stops on a null term, on a term from another field, or when te.next() returns false. In none of those cases does anything call te.close(). The enum is also leaked when countTermHits throws an IOException or DbException partway through. Over many stats runs this probably pins reader resources. The same gap exists in a do/while variant of this loop elsewhere in the class, so both get the same fix.

I'll wrap the existing loop in try/finally and close te in the finally block. That covers the break paths, the normal end, and exceptions, and it leaves the iteration logic and the return null untouched. Closing inside each break branch would miss the exception path. A test should check that close is called both after normal exhaustion and when countTermHits throws.